The XML pull parser works, but parts of it are harder to read than they need to be. The constructor builds a local stack that is never used, which keeps a needless import. `getAttribute` names its parameter `string`. The text reader casts every byte it reads to `char` before comparing or writing it. The entity decoder labels its cases with octal comments and tests for the literal number 59 instead of `';'`. I'd like this tidied so the parser is easier to maintain, with its behaviour exactly as it is today.

The constructor makes a local `Stack s` and then drops it, so it does nothing except keep `java.util.Stack` imported. I'll delete it and the import. Before I drop the import I need to check that nothing else in the file uses `Stack`. The `getAttribute` parameter becomes `name`, which says what it is. Callers only pass it by position, so nothing else has to change.

The text loop reads ints from `input.read()`, which returns either a byte value from 0 to 255 or -1. Today each value is cast to `char` before it is compared with `'<'`, `'>'`, `'\n'` or `'\r'`, and again before `baos.write`. Comparing the int directly with a char literal gives the same result for every byte value. The -1 case is still caught by the separate `data != -1` checks. `ByteArrayOutputStream.write(int)` keeps only the low byte, and for 0 to 255 that byte is the same with or without the cast. So removing the casts changes nothing in behaviour and makes the byte handling plain. In the entity decoder, the octal comments on the case labels only repeat the character literals, so they go. The `currentChar == 59` test becomes `currentChar == ';'`, and the comment that explained 59 is reworded to fit. Whatever type `readChar` returns, probably an int or char, `';'` has the value 59, so the comparison is unchanged.

Nothing here is meant to change output, so a test should pin down the current behaviour. It should check that text up to the next `<` is collected with CR and LF dropped, and that the rest of the tag up to `>` is skipped. It should check that `&lt;`, `&gt;`, `&amp;`, `&quot;` and `&nbsp;` decode as they do now, that an unknown entity still yields `?`, and that end of input in the middle of text or in the middle of an entity ends cleanly. A lookup through `getAttribute` should return the stored value.